The system log page shows entries in no reliable order. Each page picks rows by a row number that is not tied to any column, so paging can skip or repeat entries and the order may shift between requests. Pages should follow the log's id order.

The paging query gives each TB_systemLog row a number with ROW_NUMBER() OVER() and an empty window. It keeps the rows where R is greater than pl.top and at most pl.top+pl.pageSize, then sorts by R descending. With nothing in OVER(), the database is free to number rows in any order, so R has no real link to the data. Page boundaries are not stable, and "highest R first" does not mean newest first. The fix is to number the rows in id order.

The obvious route is to put ORDER BY id inside OVER(). I plan instead to number rows from a derived table that is already ordered by id. That leaves the ROW_NUMBER() form as it is. This probably still needs a check on the target database, because some engines ignore or reject ORDER BY in a subquery. If so, I will move the ordering into the window. I will also update the comment to say R follows id order.

A test should insert more than pageSize rows and check three things. Page 0 should hold ids 1 to 20, with the highest first. The next page should hold the next 20. No id should appear on two pages.